When the system restarts the widget update services after killing them, they are handed a null intent and crash reading the widget id. A restart with no intent should be treated like a start with no widget id: nothing drawn, no crash.

Right now onStart in UpdateTextWidgetService calls intent.getIntExtra straight away to read EXTRA_APPWIDGET_ID. A sticky service that the system restarts after killing it gets a null intent, so that call throws a NullPointerException. UpdateWidgetService does the same thing in its start path. Both already handle a missing extra: when the id is INVALID_APPWIDGET_ID they skip building and pushing any views. The simplest fix is to treat a null intent as that same invalid id, with a ternary at the read. That sends the restart through the existing "no widget id" branch instead of adding a second early return. I could make the service non-sticky instead, but that changes how the service restarts, which is a wider change than this crash calls for.

I'll update both services the same way and widen their comments to cover the null case. The existing test, which starts both services with an empty Intent, should also call onStartCommand with a null intent on each service. It should then assert that neither the clock widget's textViewTime nor the text widget's TextViewHourText has been filled in.